The UI callback classes, starting with BooleanSetterLambda, are built on unclear short-named types such as t4.h, s4.l_2, t4.j_2 and g4.j_2. That makes them hard to read and hard to match to the Kotlin runtime they actually rely on. They should point straight at the standard Kotlin lambda, function, reference-holder and Unit types. No callback's behaviour should change, so the code is understandable to maintainers.

Today BooleanSetterLambda extends t4.h, implements s4.l_2, and holds a t4.j_2 whose field a receives the Boolean argument. Every branch of the switch on type unboxes the value into flag.a and returns g4.j_2.a, and the class comment says so. From how they are used, these types are probably Kotlin's Lambda, Function1, Ref.BooleanRef and Unit.INSTANCE under unclear names. I mean to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit.INSTANCE directly. I will not add local aliases or wrappers, because that would just swap one indirection for another. The comment gets updated to match. Behaviour must stay the same: super(1) stays, the four identical branches stay, and a null argument still fails on unboxing.

The same rename runs through the sibling callbacks. StringSetterLambda moves to Ref.ObjectRef, and every t4.g_2.e(x, "it") check becomes Intrinsics.checkNotNullParameter with the same "it" name. AdFormLambda, ClickActionHandler, JyListKeyLambda, ToastCallback and QzOrdersHandler change their base types and Unit returns. The call sites that build these objects with the old holder types probably need the new Ref types too, and I still need to check them. The entry method is still named i and carries @Override in the siblings. That has to line up with what Function1 declares, so I will check that the override still compiles. A test should confirm that each type sets flag.a and returns Unit.INSTANCE.